The UI-state holders in many Compose lambdas are typed as `androidx.compose.runtime.c5`, a name that is unclear and says nothing about what the field holds. They should be typed as Compose's `State`, so readers and tools see read-only observable state.

In this class, `uiState` is declared as `c5` and imported from `androidx.compose.runtime`. The constructor takes a `MutableState`, and since that gets stored into the `c5` field, the field type is probably a supertype of `MutableState`. The other call sites only use `getValue()` on it. Two of them already cast to `MutableState` and assign to a `c5` local, and `EarnDialogComposable` casts to it directly. All of that fits the runtime's read-only `State` interface, so renaming the type to `State` changes nothing at runtime. It only makes the intent readable. I keep the field as `State` rather than narrowing it to `MutableState`, because `State` is the broader type: it accepts what the constructors are given and matches the read-only use.

The `c5` name has to go everywhere at once. That covers the imports, fields, constructor parameters in `ConfigScreenLambda`, `AlphaLayerBlock` and `AlphaModifierBlock`, fully qualified locals and casts, and the field read in `c3`. More files still need a look. A compile of the whole module is the real check, and a test only needs to confirm that screens still read the current state value.